The SMS consent sync use case does not line up with its updater. It calls an update method that the updater does not offer, and it is typed against a generic BaseResource. Syncing SMS consent should go through the updater's real entry point and return a plain BaseResource. That way, toggling consent actually updates the user's SMS marketing subscription.

Today `syncSmsConsent` fetches the profile as a guard and returns `Failure(NotSignedInError)` when there is none. It then calls `smsConsentUpdater.updateSmsConsent(consent)` and hands back the response typed as `BaseResource<Boolean>`. `LoadingStateUpdater` only exposes `updateLoading(isLoading: Boolean): Any?`. That method is now the path that sends the SMS marketing consent update: true subscribes the channel and false unsubscribes it. So the use case has to call `updateLoading(consent)`. The name is odd for what it does, but it is the entry point that exists.

Since `BaseResource` is used without a type argument, the class signature, `execute` and `syncSmsConsent` all drop the generic. `updateLoading` returns `Any?`, so I keep the null-to-`NotSignedInError` fallback and cast the non-null result to `BaseResource`. That cast assumes the mapped result, including the success case whose payload becomes Unit, is a `BaseResource`. I still need to check that. A test should pin three things: no profile means no update and a `NotSignedInError` failure, a null response also gives `NotSignedInError`, and a true or false consent reaches the updater unchanged.